In ChangeBillOpImp, two local variable names are misleading. The real-card key string is called readCardStr, which looks like a typo for "real card". The data set returned by getFaRealCardDs is stored in a variable with the same name as the method, getFaRealCardDs. Both names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In the loop that builds finCardMap, the pk of each card's realcard is stored in readCardStr. That string is then formatted with depreuseStr into the realcard_depreuse key that the comment ties to getOriginValueChange. "read" is clearly a slip for "real", so I rename it realCardStr and update its one use in the String.format call. Further down, the result of getFaRealCardDs(algoKey, purChaseBillNos) goes into a local that is also named getFaRealCardDs. Shadowing the method name with a data set makes the join read like a method reference. I rename it faRealCardDs, which fits the neighbouring faPurchaseDs and faCardRelationDs, and update the join argument.

Both variables are local, so nothing outside these methods needs to change. I'm only renaming; I won't restructure the key building or the join. The key format, the join columns (billno to srcbillnumber, entryid to sourceentryid) and the selected fields all stay as they are. I need to make sure no other reference to either old name remains in these methods, because a leftover would fail to compile. A test only needs to confirm that existing behaviour holds: the same finCardMap keys and the same join output.